Background jobs in the file manager act on whatever folder is open when they finish, not the one they started in. If the user opens another folder while a paste runs, items land in the wrong place. A slow listing or search that ends after the user has moved on overwrites the rows now on screen. Each job should stay tied to its own folder or tab.

Three background jobs read live activity state when they finish. The paste loop builds each target as `new File(currentDir, source.getName())` inside the `io` task. So if the user taps into a subfolder mid-batch, later items go there instead. The folder listing's `main.post` callback clears `selectedFile` and `multiSelection` and replaces the rows unconditionally, even if `currentDir` has changed since the load began. The search callback does the same to `entries`, even after its tab has been left or is no longer searching.

For paste, I capture `currentDir` into a local `destination` before `setBusy` and use it in the loop. `uniqueTarget` still runs per item, so name collisions within the batch keep resolving. For the listing, I return early from the posted runnable unless `samePath(dir, currentDir)` holds. Comparing paths rather than identity probably tolerates equal File objects. For search, I drop the result unless `activeTabState()` is still `tab` and `tab.search` is still set.

Tests should show three things. A multi-file copy whose first file is large still puts the small file in dest and leaves dest/sub empty after the user opens sub. A listing of a large folder abandoned with back leaves home's rows intact. A search abandoned the same way leaves home's rows intact.